The code that lists installed non-system apps matching a package name no longer compiles once `PackageInfo.applicationInfo` is treated as nullable. The build needs to pass again. Matching apps should still be collected with the same label, icon and version data as before.

The loop compares each package's name with `pkg`. On a match it checks `FLAG_SYSTEM` on `pi.applicationInfo`. For non-system apps it builds an `AppUtils.AppInfo` from the package name, the loaded label and icon, and the version fields, then breaks. Kotlin probably now sees `applicationInfo` as nullable rather than as a platform type, likely because of newer SDK annotations. That makes the three plain dereferences (the flags check, `loadLabel` and `loadIcon`) compile errors.

I could add a safe call that skips packages with no application info. That would quietly change which entries end up in `infos`. Asserting non-null with `!!` at each use keeps the current logic. As far as I can tell, a null value would probably have failed at the same spot before anyway.

A test should confirm two things. A matching non-system app is still added with its label and icon. A matching system app is still skipped.